The Baidu native content view has names that do not describe what they hold, which makes it hard to read and maintain. The inner list adapter is called MyAdapter. The backing list is called nrAdList, although it holds IBasicCPUData items. Some method parameters and locals use the m-prefix that the class keeps for fields: mSlotId and mChannel in initAds, and mUserId in loadAd. This makes them look like members and hides what is local. I want these names to say what they mean and follow the field/local convention. Behavior must not change: loading, refreshing, paging, clicks and adapter display should all work exactly as they do now.

Right now FAdsBaiduNative keeps its content items in a field called nrAdList. The field is an ArrayList of IBasicCPUData. It is read in onAttachedToWindow to decide whether to show the loading view and start loadAd, in the item click listener, in onAdLoaded and onAdError inside FAdsBaiduManagerListener, and in the adapter's getCount and getItem. The adapter itself is an inner class named MyAdapter, which tells a reader nothing about what it adapts.

The second problem is naming convention. Several fields in this class carry an m prefix: mPageIndex, mChannel, mCpuManager, mRefreshLoadView. But initAds takes parameters called mSlotId and mChannel. The mChannel parameter shadows the field, so the body has to write this.mChannel = mChannel. In loadAd, the local holding the user id read from FAdsPreference is called mUserId. At a glance it reads like state kept across calls, yet it is only a local. That confusion is the real cost, so I want to fix these along with the list and adapter names.

I'm choosing a pure rename over anything broader. I could lift the adapter into its own file or restructure the listener. But the adapter reads the outer list directly through getCount and getItem, so moving it out would change how data is shared. That is more than this task asks for. For the names: the list becomes cpuDataList, which matches its element type. The adapter becomes CpuDataAdapter, for the same reason. The parameters become slotId and channel, and the local becomes userId.

Once the parameter is renamed, this.mChannel = channel no longer shadows anything. The explicit this is still harmless there. The StringFog.decrypt preference keys and the substring(0, 16) on the UUID stay exactly as they are. Only the variable that holds the value changes name, so the stored preference and the id sent through setCustomUserId are unaffected.

Every reference has to move together, or the class will not compile. That covers the field declaration and initializer, the isEmpty checks in onAttachedToWindow, onAdLoaded and onAdError, the clear() when mRefreshLoadView.isRefreshing(), the addAll, the click handler's get(position), and both adapter methods. For the adapter, it means the class declaration, its constructor, the field type, and the new call in the view setup. MyAdapter is a package-private inner class, and I expect nothing outside this class refers to it. Still, I should search the project for any use of MyAdapter or nrAdList before I call it done. Alongside this, a similar cleanup happens in FAdsNativeATListener: its constructor parameter mContext becomes context, and its private get method becomes getItemViewType. These are the same kind of clarity fix.

No logic changes, so the tests should pin down behavior that must stay identical. A first load happens when the view attaches with an empty list, and the loading view hides after the first page comes back or after an error. A refresh clears the list before appending, and loading more appends. Clicking an item calls handleClick on the item at that position. The adapter count equals the list size. A quick run showing that the user id stays the same across loads would confirm the preference key handling is untouched.